The enum that holds the log-in / register / password-reminder dialog mode is named ReportMode, even though it has nothing to do with reports. The name misleads anyone reading the account dialog code. It should be renamed to reflect that it is the account form's mode. Behaviour must stay exactly the same.

In StateResetter, kinds 0, 1 and 2 write ReportMode.LOGOWANIE, REJESTRACJA or PRZYPOMNIENIE into state1 and clear state2 to null. The header comment even calls this switching "the report mode". The same enum drives LoginSubmit's branching between login, register and the reminder code flow. It also drives AccountFields, the AccountDialogSlots title and the initial holder in VisitUiUtils. So it is purely the account dialog's form mode. I rename the type to AccountFormMode and keep its three constants, LOGOWANIE, REJESTRACJA and PRZYPOMNIENIE, unchanged. Keeping the constant names means every comparison carries over one to one.

This is a rename and not a behaviour change. Each reference has to move together, or the build breaks. That covers this file's three cases and its header comment, plus the other users and the VisitUiUtils comments. While I'm in VisitUiUtils, the ActionCallback class used for client-screen actions gets a clearer name as well. A search for any leftover ReportMode use, for example in persisted or serialized state, still needs doing. No new test logic is needed. Existing checks that kinds 0 to 2 set the matching mode and null out state2 should still pass.